While an MV plays, the focused play button's spoken or shown name should track the play state. Today, pressing OK on it pauses the MV and the status line changes to 已暂停, but the button still reads 暂停 until focus leaves and comes back. It should read 播放 when paused and 暂停 again once resumed, without moving focus.

Right now the play button's hint comes from its focus handler, the MultiTaskRunner of kind 8 in MediaControlsContent. That handler only runs when focus arrives on the button. So after OK pauses the MV, the label stays stale. The existing test hides this by pressing LEFT then RIGHT so the handler runs again. I want the handler to re-run whenever the play state changes, but only while the play button is the focus target. To do that I add kind 7 to StateWatchCoroutine and key it on playbackEnded through pt4.u, next to where playHandler is remembered. It checks whether prevPressed holds the handler's arg0 before it invokes it. That way a pause or resume while focus is elsewhere doesn't grab the hint.

The test should drop the LEFT/RIGHT workaround. It should assert " 播放 " together with "· 已暂停" right after pausing. Then it presses OK again, polls for "· 正在播放" (up to 40 times with a 50 ms wait each), and asserts " 暂停 " together with "· 正在播放". That covers both directions of the state change.